When a row's first byte has its high bit set and its high nibble is 8 or 9, the hex encoding in BitmapEncoder does not produce the digit '8' or '9' for that nibble. Bitmaps should encode every nibble 0–15 correctly, so that printed or exported images match their source data.

The digit branch for the first byte's high nibble checks the shifted value against 0 and 9. The first check casts to byte after masking with 0xff but before the shift. That cast restores the signed byte, so the arithmetic shift gives -8 to -1 for any byte of 0x80 or above. The >= 0 test then fails, and nibbles 8 and 9 fall through to the other branch, which is probably the 'A' to 'F' mapping. The second check has the same problem. Its wrong result happens not to matter, but only because the first check already rules those bytes out.

The fix is to mask, then shift, then cast in both checks, the same order the strbyte_last assignment already uses. The nibble is then always 0 to 15, as the nearby comment says. A test should encode the bytes 0x80 and 0x9F and expect '8' and '9'. It should also confirm that 0x7F still gives '7' and 0xA0 gives 'A'.